The test fixture that builds the review-and-payment screen sample data still uses the old constructor parameter names for the screen's models: icons, the iDEAL and credit-card payment methods, links, terms and conditions, the order, the newsletter preference, additional info and the pay button. The models now use a renamed set of fields, and the pay button describes what a screen reader announces while loading rather than a state string. The fixture should build the same sample screen with the current field names, so the tests and previews that depend on it compile and run again.

This fixture builds a complete sample of the review-and-payment screen. It covers the iDEAL and credit-card payment methods with light and dark logo URLs, the terms-and-conditions checkbox with its expandable list of PDF and external links, the order summary, the newsletter opt-in with its own expandable, two additional-info blocks, and the pay button. Every value is passed by named argument, so the fixture depends on the exact parameter names of each model. The model classes now use a different naming scheme, and the fixture still uses the old one. That is the whole problem: the fixture no longer lines up with the types it constructs, and anything that uses TEST_REVIEW_AND_PAYMENT_SCREEN is blocked by it.

The renames follow a pattern. Booleans get an "is" prefix, so selected becomes isSelected and checked becomes isChecked. Image fields describe their purpose: srcLight and srcDark become lightModeUrl and darkModeUrl, and contentDescription becomes altText. The visible string on most items moves to text. The TermsAndConditions and NewsletterPreference title, the expandable action labels, and the AdditionalInfo description all become text. Where text is now taken, the older text list on the newsletter expanded state becomes contents. Other mappings need care rather than a search-and-replace. On Order, topline becomes title and the old title becomes text. On Ideal, id becomes title and description becomes text. On Link, type becomes nesIconId. optionalLabel becomes screenReaderHint. NewsletterPreference's plural expandables becomes expandable. PaymentMethods' idealPaymentMethod becomes ideal.

I keep every literal value exactly as it is: the URLs, the copy, "file_pdf" and "external", the null icon ids, and the boolean choices. That includes isChecked = true on the newsletter preference. The comment above it says preferences start unchecked, which does not match, but I leave that value as it is. A blind text replace of "title" to "text" would be wrong here. Order shows that an old title can become text while an old topline becomes title, and Ideal turns id into title. So I map each constructor on its own terms rather than renaming a word across the file.

PayButton is the one spot where the meaning changes, not just the name. The old fixture passed state = "loading" and a redirect path. The current shape takes loadingContentScreenReaderText and a requestPath. I keep the path "payedTicket/123/E456" and set the screen-reader text to "Loading". The old doc comment says the fixture shows a payment in progress, and that is no longer something this object encodes. I rewrite it to say the loading text is what a screen reader announces while the payment request runs. Whether the button actually shows as loading is now probably decided elsewhere, most likely by UI state, and that still needs a look.

termsAndConditionsWithError is built with copy on requiredTermsAndConditions. Its overridden fields are not part of what I am changing, but if it overrides anything renamed it needs the same treatment. The remaining constructors, such as the expandable wrappers and the final screen assembly, keep their current arguments, and I should confirm they still compile. TEST_ORDER_SUMMARY.copy is probably unaffected, but it needs a quick check.

Compiling is the main proof. Beyond that, the screenshot or UI tests that consume this fixture should render the same screen as before: the same logos with the same alt text, the terms links in the same order with the same icon ids, the newsletter preference checked, and the pay button labelled "Pay". A test that reads the pay button's loading announcement should expect "Loading".